Scrolling to the bottom of the technical list screen can fire the load-more callback several times before the first page request returns. Each call sends another request for the current page, so the same page gets fetched more than once and entries may show up twice in the list. Only one page request should be in flight at any time, and repeated scroll triggers should do nothing until it finishes.

Right now `onLoadMore` calls `initData()` whenever `moreData` is true. `initData()` builds the URL from the current `page` and calls `c2BHttpRequest.getHttpResponse(url,1)`. If `page` only advances when the response arrives, which is probably the case, then a second trigger before `OnResponse` runs sends the same `PAGE` again, and both results get appended. Nothing records that a request is already in flight.

I'll add a `loading` flag. It is set just before the HTTP call in `initData()` and cleared at the top of `case 1` in `OnResponse`. I clear it before the null check so that a null or failed response does not leave loading stuck. `onLoadMore` skips `initData()` while `loading` is true but still calls `finishLoadMore()`, so the footer never hangs. I keep the guard in `onLoadMore` rather than inside `initData()` so that the initial load path stays as it is. One case still needs a look: if the HTTP layer can fail without ever calling `OnResponse`, the flag stays set and load-more stays blocked. A test should fire load-more twice before the response returns and check that only one request goes out.